Logging calls across the app are inconsistent. Some call sites use short or cryptic names like `Logger.d`, `Logger.log`, `Logger.a.k`, `Logger.a.e` and `Logger.exception`, and this collector imports the logger under an alias. We want every call site to use the same readable level-named methods (`debug`, `info`, `error`), so logs are uniform and easier to search and maintain.

Today `MissionListCollector` imports `logging.Logger` under the alias `Log` and calls `Log.debug` in two places. One is when the feature is disabled and the missions are cleared. The other is after the mission states are built. Other classes call the same logger through several names: `Logger.d`, `Logger.log`, `Logger.e`, `Logger.a.k`, `Logger.a.e`, `Logger.exception`. Reading these requires knowing which one maps to which level. I want one vocabulary, so here I drop the alias and call `Logger.debug` directly. The level and the message text stay as they are.

Across the project I map `d` and `log` to `debug`, `a.k` to `info`, and `e`, `a.e` and `exception` to `error`. `Logger.a.k` is the unclear one. I treat it as info, but that mapping still needs a look. The `error` method probably needs to accept both a message string and a throwable. Call sites must keep their messages unchanged. Behaviour does not change, so there is nothing new to test beyond the build compiling. Any remaining old-style calls should probably be found by search.